Callers of HeaderRequests.fetch currently have to handle a checked Exception whenever they fetch a URL with optional JSON headers. A failed request, such as a bad URL, a network error or malformed header JSON, should instead quietly give back null, so callers only need a null check and no try/catch.

Today fetch declares throws Exception and does its work directly: it opens an HttpURLConnection for the URL, parses headersJson as a JSONObject when it is non-null, and reads the body. Any failure anywhere in that path reaches the caller as a checked exception, so every call site needs a try/catch even when all it wants is "body or nothing". I move the existing body unchanged into a private get that still throws. fetch then wraps it, catching Exception and returning null, and its doc comment should say so.

Catching inside fetch keeps one place that decides the failure value, which is simpler than scattering handlers across callers. Unchecked exceptions are covered too, because the catch is for Exception. Callers that now catch Exception around fetch probably need a look; with nothing checked left to throw, javac still accepts those catch blocks, and they should check for null. A test should pin down that a malformed headersJson or an unreachable URL gives null rather than throwing, and that null headers still return the body.